When a shipment change is applied to a shipment whose delivery method is PICK, the requested ship date gets reset to the current time even if the change never mentions a delivery method. The reset should happen only when the change actually switches the delivery method away from PICK.

In setAttributes, the check compares elemExistingShipment's DeliveryMethod to "PICK" and then requires that elemShipmentChange's DeliveryMethod is not "PICK". When the change element lacks the attribute, getAttribute returns an empty string. That is not "PICK", so any partial change, such as one that only touches notes or a date, counts as a switch. The RequestedShipmentDate is then overwritten with the current timestamp. The comment says this must run before the copy loop, and that a RequestedShipmentDate carried by the change wins, so that ordering stays as it is.

The smallest fix is to also require that elemShipmentChange has DeliveryMethod, using hasAttribute, before comparing. I don't want to compare against an empty string instead. hasAttribute states the intent directly. One edge case remains: a change that explicitly carries an empty DeliveryMethod still counts as a change away from PICK. That seems acceptable.

Tests should cover three cases against an existing PICK shipment:
- a change without DeliveryMethod leaves RequestedShipmentDate untouched;
- a change to another method resets it;
- a change that also supplies RequestedShipmentDate ends with the supplied value.